In the detailed semaphore list, deleting an entry through the confirmation dialog reloads the list from the plain list of all records. It ignores the date-based view the screen is meant to show, so after a deletion the items on screen change order or content. The list should stay consistent with the date view after a delete.

When the user confirms deletion, the dialog handler calls dao.eliminarPorIDSemaforo with the renovator, fleet device, semaphore id as text and semaphore number. It then replaces `lista` with dao.verTodos() and calls notifyDataSetChanged. The comment there explains why the whole list is reloaded rather than one item removed: the positions stored in the view tags have to match the refreshed list. That only holds if the reload uses the same query that built the list in the first place. This adapter presents the date-oriented listing, probably backed by dao.verTodosFecha, so reloading through verTodos can change the ordering or the set of rows, and later taps can land on the wrong item.

I'm keeping the full-reload approach, because removing a single element would bring back the position-drift problem the comment describes. The change is to swap the query to verTodosFecha and to update the comment so it names that query. I still need to check that verTodosFecha exists in the DAO with the right return type, and that the activity fills this adapter with the same query. A test should delete one entry from a list built with verTodosFecha and check that the remaining items keep that query's order, and that tag positions still resolve to the correct rows.